The WatchEntity delete adapter is still written against a base class and statement type with unclear names (h4.d_2, m4.e_2, with methods b, d, X, l). It takes an untyped Object and casts it. It should use the standard Room entity adapter API with a typed TimedValue parameter, like the sibling adapters, so it is readable and type-checked.

Right now WatchDeleteAdapter extends h4.d_2. It returns "DELETE FROM `WatchEntity` WHERE `contentid` = ?" from b(). In d() it receives an Object, reassigns obj to ((TimedValue)obj).tag, and then either calls X(1) when the tag is null or l(1, tag) cast back to String. The reused variable and the casts make the logic hard to follow, and nothing stops a caller from passing the wrong type. The neighbouring episode and season adapters and WatchInsertAdapter are moving to the androidx.room and SupportSQLiteStatement names. Leaving this one on the old names would make it the odd one out.

A delete adapter fits EntityDeletionOrUpdateAdapter<TimedValue>, not the insertion base, so I override createQuery() and bind(SupportSQLiteStatement, TimedValue). I map X to bindNull and l to bindString. The null-tag branch must still bind null rather than throw. The query string stays the same, since only contentid decides the delete and the timestamp plays no part. The constructor still takes h4.q_2. Whether that database type is compatible with the Room super constructor still needs a look. A test should delete by tag and check that the matching row goes, and that a null tag binds null.